On the order details screen, a second details reply for the same order, such as the one a countdown triggers when it runs out, is drawn on top of the first. If the order's status changed in the meantime, the bottom bar for the old status stays visible next to the new one. The buyer and seller avatars have the same problem: the photo and the text avatar can both end up showing.

The countdowns also trigger that re-fetch too early whenever a whole number of days is still left. After every refresh the page should show only the bar and avatar that match the latest reply, and it should re-fetch only when the time has truly run out.

Today onDealDetailsResult passes the reply to mDealDetailViewsAdapter, reads orderStatus, orderType and cancelType, and then makes one of the bottom bars visible based on the status. The statuses are "1" waiting for a match, "2" waiting for payment, "3" waiting for grain, "4" finished, "5" appeal, and "0" cancelled. Nothing ever hides a bar. On the first call that doesn't matter. But the same method runs again when a countdown finishes and calls presenter.getDealDetails(mTransactionOrderId). If the order moved from waiting for payment to waiting for grain in the meantime, llBottomTwo stays up and llBottomOne appears as well. The screen then offers actions for a state the order has already left.

The simplest fix fits the way the method already works: at the top, before reading the status, set llBottomOne through llBottomFive to GONE, and let the status branches turn on the one they need. I prefer this to adding an else for every bar inside each branch. The branches are long and interleave with the countdown code, so a blanket reset is easier to check and can't miss a case. A side effect is that a status the code doesn't know now leaves no bar at all. That matches what the existing comment promises, "no sections and no bottom bar", which a re-fetch used to break.

The countdowns have a second flaw. Each one splits the remaining time into day, hour, min and s, but only checks hour, min and s against "0" before re-fetching. With exactly one or more whole days left, those three are all zero, so the details are fetched while the order is still active. Adding day to each of the four conditions makes the re-fetch fire only when everything is zero. The displayed text still shows only hours, minutes and seconds. I'm leaving that alone; it is a display question, not part of this bug. I also need to check whether an earlier countdown keeps running after a re-fetch starts a new one. If it does, it could overwrite the text of a bar that is now hidden. Nothing in the change addresses that, so it needs its own look.

The same stale-state pattern exists in the detail sections. BuyerInfoView and SellerInfoView make either ivItemHead or tvItemHead visible depending on whether the head photo is empty, and never hide the other one. After a reply with a photo and then one without, both avatars show. Each branch should set the other view to GONE. Its comment should say so, since BuyerInfoView currently says the other view "keeps its layout visibility".

Edge cases: the cancelled status and the waiting-for-match status go through the same reset, so whatever bars they choose come out right. Since the reset happens after the adapter call and before any bar is shown, the order of operations in the method doesn't change. Hiding a view that is already GONE does no harm.

The test should drive the real path. It matches an order so that llBottomTwo is showing, then feeds onDealDetailsResult a reply with a buyer photo and checks that ivItemHead is visible in the buyer row. Then it marks the order as paid, feeds the fresh server reply, and asserts three things: llBottomOne is shown, llBottomTwo is GONE, and in the buyer row ivItemHead is GONE while tvItemHead is VISIBLE. That covers both the bar reset and the avatar swap.